The reported-users list builds its layout manager and smooth scroller from `com.facebook.i_2.e()`, a call whose name does not say what it returns. The same opaque call appears in other list fragments. Readers should be able to tell which context these lists use, without any change in how the lists behave.

In `ReportedUsersFragment`, both the `LinearLayoutManager` and the `LinearSmoothScroller` it creates inside `smoothScrollToPosition` take `com.facebook.i_2.e()` as their context. That is probably the Facebook SDK's application context, and `FacebookSdk.getApplicationContext()` names it directly. I will switch to that call and keep the overridden `calculateSpeedPerPixel`, so scroll speed stays the same.

The fragment's own `context` field, which the adapter uses, would be the obvious alternative. I am not switching to it, because that would change which context the lists use, and a comment in `GroupInfoFragment` notes that its layout manager is built from that call rather than the fragment's context. The same two calls need replacing in `TaggedUsersFragment`, `PendingRequestFragment`, `BuddiesListFragment` and `GroupInfoFragment`. Other unclear names should also get their readable forms, such as the `SearchView` query listener methods and the spyglass tokenizer classes. One thing still needs a look: whether the SDK is always initialized before these views are created. A check should confirm that the reported-users list still compiles, scrolls smoothly at the same speed, and loads its items.